The item classes for techsoul and spacestar keep their registered item in a static field named `block`. That misleads anyone reading the item tab, the model registration or the tests. The field should be named for what it holds, an item, with every user and comment updated to match.

In ItemTechsoul the @GameRegistry.ObjectHolder("notenoughmagic:techsoul") field is a static final Item called `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation. ItemSpacestar has the same pattern, and one of its comments says "block stays null". The name is simply wrong: these are Item subclasses with no block involved. Renaming the field to `item` fixes that without changing behaviour. The ObjectHolder string, the model resource location and the metadata 0 all stay the same, so registry injection and model binding should work as they do now.

Because the field is public static, other code reads it directly. TabNotenoughmagic builds its icon stack from ItemTechsoul.block, and ClientStartTest calls func_77636_d and func_77619_b on ItemSpacestar.block. Both have to move to `item`, along with the comments that mention the old name. Any other references probably need a search too. The existing spacestar test already pins the model and item properties. If it passes after the rename, the holder is still being filled.